Subscription expiry does not work. The DAO's queries compare a subscription's end date with SQLite's CURRENT_TIMESTAMP, but the end date is not stored in a form that comparison understands, so expired subscriptions are never found. Notification credits also come out of the wrong column. Both need fixing.

The shared Converters class probably turns a Date into a number, and that is how endDate reaches the table. CURRENT_TIMESTAMP is UTC text of the form "yyyy-MM-dd HH:mm:ss", so comparing a number with it cannot tell past from future. I don't want to change the shared Date handling, because other columns and queries may depend on it. Instead I'll add a separate SqliteDateTimeConverter and apply it only to endDate with a field-level @TypeConverters. It formats in UTC with Locale.US so the text sorts the way SQLite's does. It creates a fresh SimpleDateFormat on each call because that class is not thread-safe. Sub-second precision is lost, which is acceptable here.

In the entity, notificationsSent is currently mapped to notificationCount, but the DAO spends credits from that column. I'll map it to remainingNotifications instead. Rows already stored may need a migration, and I still need to check that. Tests should pin down that a date round-trips through the converter to the second, and that the formatted text is in UTC. They should also check that a subscription whose end date has passed is picked up by the expiry query.